Moving a folder or a playlist to the top level is not possible today. The repository's move methods require a non-null destination folder id, so nothing can be taken out of a folder and placed back at the root. Users need to be able to move items out of folders, not only between them.

Both moveFolderToFolder and addPlaylistToFolder forward their destination id straight into MoveItemsBody and then call api.moveItems. On success they refresh local state through replaceFolders. Because both signatures take a non-null String, no caller can express "no parent", which is how the root would be represented. The natural fix is to make the destination parameter nullable and pass it through unchanged. The alternative would be a separate "move to root" method, but it would copy the same call and the same result handling. I still need to check that MoveItemsBody accepts a nullable first argument and that it sends null or omits the field the way the backend expects.

Callers that pass a String keep compiling. Any caller that wants root moves needs to be updated to pass null. I also need to confirm that replaceFolders handles folders whose parent is now null. A test should check that passing null sends a request with no parent, and that the folder list is refreshed on success.